The release filter button's icon comes from an unclearly named helper, `wv7.C()`, so it is hard to tell which icon it draws or to keep it consistent. It should use the standard Material filter-list icon directly, so that the button's look is clear from the code.

Right now `ArrReleaseFilterButton` builds its `Icon` from `wv7.C()`, which is imported from the `unnamed` package. Nothing at the call site tells me what that returns, even though the content description says "Filter releases". I want the vector spelled out as `Icons.Filled.FilterList` from material icons. I'll drop the `wv7` import and bring in the `FilterList` extension import. The `Icons` object can be referenced by its full path inline rather than through a separate import. The tint logic stays as it is: `accent` when `filterState.isActive`, otherwise `NColor.CardTextColorBright`. The 20.dp size and the content description also stay unchanged.

Before building, I need to check that the extended material icons artifact is a dependency, because `FilterList` probably isn't in the core set. I also need to check whether anything else in the file still uses `wv7`. If something does, I have to keep that import. `je2` is unrelated and stays. A screenshot or UI test should confirm that the filter-list glyph renders and that the tint switches between the two colors when the filter is active versus inactive.